The payment-method single-choice dialog is still called CatPick2. The name says nothing about what it is, and a suffixed "2" class is confusing next to WithdrawCatPick. It should carry a clearer name. VerifyActivity and every other screen that opens it or listens to it should keep working unchanged.

VerifyActivity implements CatPick2.SingleChoiceListener so the picker dialog can report the chosen item back. The dialog class itself is being renamed to SubCatPick in the marketPlace package, which fits its subCatList default. Once CatPick2 no longer exists, this import and the implements clause stop compiling. I only need to point both at SubCatPick. The listener's method signature stays the same, so nothing in the body changes.

A typealias-style shim or a deprecated CatPick2 subclass would avoid touching callers. But there are few of them, and keeping two names would defeat the point of the cleanup. So I am updating every reference directly. That covers Verify440Activity, DepositEasypaisaActivity, the three pickers listeners, the three click listeners that construct the dialog, and the WithdrawCatPick doc comment. Afterwards I should grep for any leftover CatPick2 in the code and in layouts or proguard rules. The real check is that the build succeeds and that picking an item still updates VerifyActivity's categoryView.